When a game starts a second payment within about a second of the first, the second call is refused with "用户操作过于频繁", as intended. But the refused call also takes over the callback, so the first payment's result (success, failure or cancel) goes to the wrong caller and the game never hears about its own order. Starting a payment while logged out does not fail cleanly either. The refused call should get only its 1014 refusal, and the running payment should still report to its own caller. A logged-out pay should fail at once with code 3, "请先登录".

Today `PayManager.startPay` fetches the account and then assigns `payCallback = callback` before anything else. Only after that does it check `isRapidClick()`, which answers `onPayFailed(1014, "用户操作过于频繁")` and shows a toast. So a refused second call has already replaced the stored callback. When the user later finishes or cancels in the pay hub, the result goes to the refused caller, and the caller who actually opened the hub gets nothing. The method also has no branch for a missing account, so a logged-out pay has no defined failure.

The narrowest fix is to store the callback only once a pay hub is really about to open. That point is after the server's `PayWares` response succeeds and `verifySignature()` passes, just before `startActivity(YYHPayHubActivity.createIntent(...))`. I could instead move the assignment to just after the rapid-click check. That would still let a call that the server refuses, or whose signature fails, overwrite the callback of a hub that is already open. Tying it to the hub launch keeps exactly one owner per open hub. For the logged-out case I check `account == null` before the rapid-click check and answer `onPayFailed(3, "请先登录")`, then return. A logged-out attempt therefore fails at once and never touches the stored callback.

The test belongs in the existing `failures()` case of the pay hub test, and its doc comment needs to describe the new scenarios. The earlier steps in that case start a pay for cp-3, so I sleep a little over a second first so that the cp-8 pay is not itself caught by the rapid window. Then I start cp-8 through the `PayAdapter`, which opens the hub. Right after, I call `YYHSDKAPI.startPay` directly with an empty `PayParams` and a callback that records into a list.

The test must pin down two things. First, the rapid call's list holds exactly `[1014:用户操作过于频繁]` and nothing more. Second, after backing out of the hub and confirming the cancel dialog, the adapter still reports `pay:cancel:cp-8`, so the first caller gets its own result. Last, I log out through the `UserAdapter` and pay cp-9. That should report `pay:failed:cp-9:error code=3,msg=请先登录`. The test needs imports for `UserAdapter`, `PayParams`, `PayResultCallback`, `ArrayList` and `List`.